The settings screen calls Constants helpers by names that no longer line up with the rest of the app. Other screens already gate ads through one shared check. The settings screen should use that same check and the current privacy-policy helper, so it builds and behaves consistently.

On back, SettingActivity shows the interstitial only when three checks pass: the Constants gate canShowInterstitial, a non-null interstitialAd, and b() being true. Otherwise it finishes at once. The privacy-policy click shows a toast when offline and otherwise calls Constants.showPrivacyPolicy. Other screens are moving to one set of helper names. AgeActivity already gates on Constants.isAdsEnabled, and SearchActivity and StartActivity switch their own gates to it. So the settings screen should call the same helpers; it probably won't compile against Constants otherwise. I'll keep the three-part condition and the finish-only-from-z() flow exactly as they are and change only the gate. I won't add a settings-specific check.

One thing needs a look: whether canShowInterstitial did anything beyond isAdsEnabled, such as frequency capping. If it did, ads might now show more often. I'll also rename the privacy-policy call to the matching helper in Constants. A test should pin down two things. With ads disabled or no loaded ad, back finishes immediately. The privacy-policy button still shows the offline toast and opens the policy when online.